The interface for things a stroke pad draws in its own coordinate space is called ConstantProvider. That name hides what it is for, so callers like IndicatePad's drawIndicator read as if they take a source of constants. Rename it so its drawing role is clear at every use.

Right now the interface declares primaryCode, secondaryCode and a draw(canvas, paint) method. Its doc says primaryCode × secondaryCode is the width × height of a drawing space that the pad scales onto the view. drawIndicator in IndicatePad does exactly that: it saves the canvas, scales by getWidth()/primaryCode and getHeight()/secondaryCode, and then draws. The name ConstantProvider only fits PriorityConstants, which fixes the size at 1053 × 789. It says nothing about drawing, so the signatures mislead.

I'm renaming the interface to BoardDrawable rather than adding a wrapper or alias. The rename is purely mechanical and leaves behaviour the same. It has to land everywhere in one go: IndicatePad's import and parameter, StrokePadView and ShapeStrokePadView's drawStroke plus the KDoc reference, StrokeMemoUnit.relatedObject and its DefaultStrokeMemo override, PriorityConstants, and StrokeRenderer2. I'll also grep for any remaining references, including reflection or string uses. A compile across both Java and Kotlin sources is the real test, and existing drawing tests should pass unchanged.